Request failures reach the UI handler as bare integer message codes: 3 when parsing a server response throws, and 2 for server-reported failures and no network. These literals are scattered across BaseRequest and every request subclass, which makes the two outcomes easy to confuse and hard to trace. Every send site should refer to the same shared, named codes.

Today BaseRequest posts obtainMessage(3) when resolveResult throws in the normal state, and the comment explains 3 against 2 in terms of raw numbers. It posts obtainMessage(2) on the no-network path, which sets serverExceptionMsg to "无可用网络" and isErrorExit to false. It also posts 2 on the later error path, which may set isErrorExit to true. Each request subclass repeats obtainMessage(3) in its own catch block with "接口返回数据验证失败". Whatever handles these probably switches on the same numbers, so a typo anywhere would silently route a message to the wrong branch.

I'll reference DriverApplication.SERVICE_EXCEPTION_WHAT and REQUEST_FIAL_WHAT rather than defining constants inside BaseRequest. The misspelled FIAL is kept as the name already in use. That way subclasses, and probably the receiving handlers, share one definition. Their values must stay 3 and 2 so handler dispatch is unchanged; that still needs checking in DriverApplication. Every subclass catch block needs the DriverApplication import. The receiving handlers should still be checked for literals. A test should assert that a throwing resolveResult yields a message whose what equals SERVICE_EXCEPTION_WHAT, and that the no-network path yields REQUEST_FIAL_WHAT.